Fragments reach their host activity through a separate `lifecycleActivity` accessor instead of the standard Fragment `activity` property. Access should go through `activity` everywhere, including `AudioSectionsFragment`, so code reads consistently and nobody has to wonder whether the two differ. Behaviour must stay the same.

In `AudioSectionsFragment`, the view setup builds the recycler adapter and sets a vertical `LinearLayoutManager` only when `lifecycleActivity` is non-null. `onAttach` sends a "Kuuntele" section view with `EventType.Appear` through `lifecycleActivity?.let`, once per attach. The same accessor appears in many other fragments and helpers, such as `isAttachedToActivityAndViewIsCreated`, `SafeWebViewClient` and the IAP restore fragments. I will switch every use to the framework `activity` property. Leaving a parallel name in place would let the two keep drifting apart. Before I do, I need to confirm that `lifecycleActivity` really resolves to the same host activity as `activity`. Any extra logic in it would be lost.

Elsewhere, locals named `activity` are initialised from `activity`. In Kotlin the initializer still refers to the property, so those sites keep working, though the shadowing may draw a warning. A test should check two things: the adapter and layout manager are set when the fragment is hosted, and each attach sends exactly one Appear event with the same arguments as before.